In the server-address setup screen, some local variable names are unclear or misleading. The device serial is stored in a variable called `model`, and `mmkV` is oddly cased. Rename them so readers aren't misled about what is sent when registering a device. Behavior must not change.

In `addDevice`, `Build.SERIAL` goes into a local named `model`, which is then passed as the second argument of `AddDevicePostInfo`. Anyone reading that would think the device model is sent, when it is actually the hardware serial. In `initView`, the MMKV handle is named `mmkV`, a casing that matches nothing else and is easy to mistype. I'm renaming them to `serialNumber` and `mmkv`. I'm not changing the value to `Build.MODEL`, because that would change what the server receives. Whether the server expects a model there still needs a look, but that is a separate question from this cleanup.

The renames are purely local. Every use sits inside its own function, so no other references have to change. The same kind of cleanup is happening in `UpgradeViewModel` (`b` and `ret`). There isn't much for a test to cover beyond confirming that `AddDevicePostInfo` still gets the serial in the same position and the saved address still loads.